The date-binning class reads day differences and date comparisons through calls with unclear single-letter names such as `a`, `b`, `c`, `d` and `e` on Joda-Time types. No one reviewing the range filter or bucket placement can tell which comparison is meant. I want the class written against Joda-Time's descriptive method names. The behaviour must not change: the inclusive day count, the inclusive range filter and the bucket placement all stay as they are. The goal is to make this logic reviewable and easier to maintain.

Today `getDayCount` returns `Days.a(startDate, endDate).c() + 1` as a float, or NaN if either bound is null. `matchesDateRange` takes `fq.getBegin().e()` as a `LocalDate` and checks it against `filterStart` and `filterEnd` with `b`, `c` and `d`. `addToBucket` works out a day index from `startDate` and then from `endDate`, both through `Days.a(...).c()`. From the comments and how the calls are used, I read `Days.a` as `daysBetween`, `.c()` on the result as `getDays`, and `.e()` on a `DateTime` as `toLocalDate`. On `LocalDate`, `b` is `isAfter`, `c` is `isBefore` and `d` is `isEqual`.

Every rename has to keep the meaning exactly, because a wrong mapping would quietly move the range edges. Each end of the filter is written as "before or equal" or "after or equal", so both bounds are inclusive. With only one bound set, only that side is checked, and with neither set everything matches. In `addToBucket`, a negative index against `startDate` is passed to `insertIntoBucket` unchanged. Otherwise the difference from `endDate` decides: zero or less goes to bucket 0. I am only renaming calls, not reworking the comparisons into `!isBefore` or `compareTo`. That keeps the logic identical and easy to check against what is there now. The same kind of rename is needed in the other classes that use these types, including the health data store, `FactorQty` and the calendar adapter. The project has to compile as a whole.

Tests should pin down the following:
- `getDayCount` is 1 when start equals end, 3 for a span of 1 to 3, and NaN when a bound is null.
- `matchesDateRange` accepts dates exactly on `filterStart` and `filterEnd` and rejects dates one day outside, for every combination of null bounds.
- `addToBucket` puts a date before `startDate` at its negative offset, puts dates from start to end in bucket 0, and indexes dates after `endDate` by their distance from it.